The parameter names for the note detail like, collect, delete and blacklist calls contradict each other across the contract, presenter and model. The model says a call takes noteId, userId and a like or collect status. The contract and presenter say userId, noteId and a status, album id or like type. The third value is really the note author's user id, and deletenote's single argument is a note id, not a user id. Anyone wiring up a caller cannot tell which id goes where. The names and doc comments should describe what is actually sent, in the order it is sent.

Right now NoteDetailModel passes its arguments to the API in the order it receives them. Each method is a one-line forward. The trouble is only in the labels. The model calls the first two ints of savenotecollect noteId and userId, but the presenter passes userId then noteId. The third is called collectStatus or likeStatus, while the presenter calls it albumId or likeType. The doc comment also says collectStatus is passed and ignored in choosing the request. deletenote takes an int named userId that is really the id of the note to delete. Since values move by position, nothing is misrouted today. A reader, though, gets the wrong idea about which id the API wants first, and whether the third value is a flag.

I will rename and not reorder. Swapping the argument order inside the model to match its current names is the fix the code seems to invite, but it would change what goes over the wire. The presenter already sends userId, noteId, then the note owner's id. So the right move is to give the model, the contract's Model and Presenter interfaces, and the presenter the same three names: userId, noteId, noteUserId. Those names go on savenotecollect, deletenotecollect, savenotelike and deletenotelike. savenoteblacklist becomes userId, noteId and the reason, and deletenote takes noteId. The collect and like doc comments lose the mention of a status value but keep the point that the method called picks save or delete. The backReason comment stays as it is.

The presenter's getnotedetail has the same kind of mismatch. Its parameters get reordered names and the model call is updated in the same way, so the positional flow stays as it is now. The Retrofit API interface's parameter names and query keys still need a look, to confirm the first position really is the acting user and the third is the note owner. If not, the renamed labels would just be wrong in a new way. Callers in the view that build these arguments probably deserve a check too.

A test should pin down forwarding order. For each model method, a call with three distinct ints should reach the API mock in the same order, and deletenote should forward its single id unchanged. That guards against anyone later "fixing" the order to match a name.